When the device is offline, the tag timeline screen never gives up. Each connection error re-sends the same request at once, with no limit, so it loops for as long as the connection is down. On the first load it keeps asking for the first page. A connection failure should instead end the load the same way a server error does, so the screen settles.

At present both onConnectedError callbacks in LocationActivity post NOTE_TIMEOUT_RESPONSE. The handler answers that message by calling TagManager.getTagTimeline again with the current mMaxId, which is still empty on the first load. The error path feeds itself: each further failure posts another retry, and nothing counts or delays them. Offline, that is a tight request loop. The existing NOTE_ERROR_RESPONSE path already ends a failed load (the handler hides mFootView around there), so I route both connection-error callbacks to that message. I prefer this to adding a retry counter or backoff, because reaching the end state is what the other screens are moving to as well. HomeProfileView, HomeDiscoverView, PhotosActivity and ProfilePhotosActivity get the same treatment.

I leave the NOTE_TIMEOUT_RESPONSE case in the handler in place but mark it as unsent and explain why. I still need to check what NOTE_ERROR_RESPONSE resets here, probably any loading flag. If that flag stays true, load-more could stay stuck after a failure. A test should pin down that a connection error yields exactly one request and ends with the error handling.